The helper that copies every registered biome into an array is named `clean`. That name suggests it filters or sanitises something, but it only copies the registry in iteration order. Anyone reading the spawn registration is misled about what it does. Please give it a name that says what it actually does.

Right now the spawn registration calls `clean(Biome.field_185377_q)` and passes the result to `EntityRegistry.addSpawn`. The helper walks the registry's iterator and collects each `Biome` into an `ArrayList`. Its doc comment says it copies every registered biome in iteration order, and that an empty registry gives an empty array. Nothing in it removes or fixes entries, so `clean` is simply the wrong word. The behaviour is fine. I'm only fixing the name, so that the call site reads as "spawn in every biome of the registry" and matches the comment above it.

I'll rename the method to `toArray`, since that is exactly what it does, and update the one call site in this file. The signature, the parameter type and the body all stay the same. The method is public static, so other code might call `clean` directly. That still needs a project-wide search before renaming. No behaviour changes, so the existing expectations still hold. A test should pin down that the returned array holds every registry biome in iteration order, and that an empty registry yields an empty array.